The test host can launch screens, tap views and handle dialogs. It cannot yet browse the catalogue the way a user does. A test needs to tap a category in the catalog grid or a row in a category's list by its visible text, even when that row is scrolled out of view. It needs to read the titles of every row of a list or grid, and to press the keyboard's action key on a search field. Without these, the catalogue browsing flow cannot be covered by tests.

The host already taps views and dialog views by id and then calls settle() so the app can answer. Lists and grids are different. Their rows have no fixed ids and exist only while visible. To tap a row by its text, I walk every adapter position of the AbsListView. When a position falls outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection and settle so the row gets laid out. Then I look at the child at position minus the first visible one. If its texts contain the wanted text, performItemClick with the adapter's item id goes through the same listener a real tap would. If the list is missing or not shown, or no row matches, the method throws an AssertionError naming the list or the texts found, so failures read clearly.

For reading titles I ask the adapter for each view directly, with a null convertView, and take its first text. That covers rows that are never scrolled in. It does not make adapters that bind content only on fresh inflation stand out. GridAdapter needs its binding moved out of the convertView == null branch, or recycled cells keep stale labels, and that change goes along with this one. Pressing the keyboard action passes the field's IME action, masked from getImeOptions(), to onEditorAction. The browse test should pin down the full category grid order, the screen shown after each tap, its header, and the request parameters sent.